When a TenpayPasswordView is created in code instead of inflated from XML, pressing keys on the attached TenpayKeyboardView draws no dots in the field. Only the XML path shows the masked digits properly. A programmatically built password view should draw its dots the same way, so screens that build the view in code give visible feedback as digits are typed.

The single-argument TenpayPasswordView constructor only calls super(context, null). The AttributeSet constructor is the one used by inflation, and it probably runs init, which sets up the paint and related drawing state. When the view is built in code, that setup never happens, so onDraw probably has no paint to draw circles with. The fix is to call init(context, null) from the Context-only constructor. I prefer this over chaining to this(context, null), because that would change which super constructor runs, and it also avoids moving setup lazily into onDraw. I still need to confirm that init copes with a null AttributeSet, for example by skipping the styled-attribute lookups or falling back to defaults.

The test builds a keyboard and password view in code under Robolectric. It links them with setPasswordView, lays the view out at 600 by 100, presses "tenpay_keyboard_1", and draws into a bitmap-backed Canvas. It should check that the ShadowCanvas records exactly one circle and that the circle has a non-null paint. That pins down both the dot count after one key press and the paint setup that was missing.